Every analytics call site fills its LogCode through a helper on d_2 named just `s`. That name says nothing about what it does, so anyone reading or adding a custom log has to look up the helper. I want the helper to have a descriptive name, with logging behavior unchanged.

Today each custom-log site builds a LogCode and passes it to d_2.s along with a screen code, a slot and an action letter, such as "005", "5", "C" or "I". The category adapters, store containers, favorite dialogs, home best list and brand logger all do this. Some call it through the short import and others through the fully qualified path. The one-letter name hides the purpose, which is to fill the LogCode fields. I'll rename the helper to setLogCode and keep its signature and body exactly as they are. Changing how the helper works, or folding it into the LogCode constructor, would widen the change for no benefit.

Every caller has to move in the same step, including those that use the fully qualified path, or the build breaks. That probably reaches files beyond the ones I've listed, so I'll search the project for any remaining `.s(` uses on d_2. The arguments must stay the same strings. A compile check plus an existing test comparing a filled LogCode's fields should be enough to pin down that nothing changed.